The trips screen draws its segmented range tabs and its per-group section headers through shared helpers whose names are unclear (s2.a_2.m and s2.a_2.l). Other screens are moving to one readable shared UI utility for these pieces, and the trips screen should follow so the shared components are easy to find and keep consistent.

Today TripsScreenKt renders the tab row with s2.a_2.m(tabs, selectedIndex, onSelect, null, composer, 6) and each group header title with s2.a_2.l(group.label, W_2.b(1.0F), composer, 0, 0). The home and delivery screens are switching to the named helpers in the new app.ui.util.AppUiUtils, and the home screen already calls SectionTitle with the same argument shape that s2.a_2.l takes. Leaving the trips screen on the opaque helpers would keep two entry points for the same components.

I'll import AppUiUtils and call SegmentedTabs and SectionTitle with exactly the same arguments, including the changed and default masks, so modifiers and defaults behave as before. I'm not touching the empty-state logic or the earnings header text. I still need to confirm that SegmentedTabs and SectionTitle in AppUiUtils accept these parameter types. A test should pin that switching tabs still updates the selected range and that group headers still show their labels at full width.